The fragment base class has two view-lookup helpers that do the same thing. One returns a plain View, so every caller has to cast. Fragment transactions also carry pointless casts on their back-stack name. Several fragments have names that mislead: a callback setter is called as if it shows a fragment, an "open file" handler is called a back handler, a sort-menu setup is called navigation, and a toolbar field has a stray suffix. The picker uses bare action numbers. Please tidy this up without changing any behaviour, so the code reads as what it does.

BaseFragment has two lookups today. findViewById2 returns a raw View, and the generic findViewById returns T. Both call getView().findViewById, so they behave the same way, including the NullPointerException when there is no view. Callers pick one more or less at random. initToolbar and StudioDetailFragment use findViewById2 with casts to Toolbar, ProgressBar, TextView and RecyclerView. SearchVideoFragment and VideoPickerFragment use the generic one but still cast. I want to keep only the generic lookup. The call sites then rely on inference and the casts go away. The javadoc warning about getView belongs on the surviving method, and the note that pointed back to findViewById2 goes.

Dropping the casts does not change runtime behaviour. With inference, a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null. That matters for initToolbar, which treats the toolbar as optional and keeps its null check. The (String) null casts on addToBackStack in addFragment, replaceFragment, replaceFragmentAnimated, addFragmentAnimated and addFragmentAnimatedStacked are also redundant, as far as I can tell. FragmentTransaction's addToBackStack takes a single String, so a bare null resolves the same way and the back-stack entry stays unnamed. I leave the try/catch fallback that rebuilds the replacement with commitAllowingStateLoss alone. Its comment describes behaviour I am not touching.

The renames are about intent. In StudioDetailFragment, showFragment only stores the ILoadCallBack, so it becomes a setter-style name. The comment that warns about the NullPointerException on select-all, when no callback was set, has to follow the new name. onBackClicked is wired to btn_open_file and calls openWithExternalApp, so it should be named for opening the file. openDetailFragment actually pushes PlayVideoFragment, so it should say "play". In VideoPickerFragment, navigateBack marks the saved sort option and wires the sort items, and its name should say that. The action read from the "actrion" key is compared against 1 and defaults to 0. Those should use named constants on HomeFragment for cutter and speed. Those constants need to hold 0 and 1 so they match the title order and what openVideo writes. I leave the key spelling alone because openVideo depends on it.

In StudioFragment, toolbar2 becomes toolbar. StudioFragment overrides initToolbar and declares its own private field, so inside that class it hides whatever toolbar field BaseFragment has. Before and after, the override never assigns the base field. Anything that reads the base toolbar from a StudioFragment therefore sees the same thing as now. I won't try to merge the two fields here, because that would change behaviour.

Other references need a look. Any other subclass that calls findViewById2 or showFragment will stop compiling and has to be moved over. A grep across the project for both names is needed. The same goes for other places that compare against the bare action numbers.

Since nothing should behave differently, the checks are regression checks. Every fragment that used the removed lookup should still compile and bind its toolbar, progress bar, empty view and recycler. Tapping a video should still push the play screen onto the back stack with a null name, and back should pop it. The open-file button should still launch the external app. Select-all should still report the count through the callback. In the picker, the speed action should still disable AVI support, a missing action should default to cutter, and the saved sort option should still come up checked.